The bind-device screen only has a bottom navigation bar. There is no area where the selected tab's content can be shown, so picking a tab does nothing visible. The screen needs a navigation host container next to the bottom bar, and the screen's view binding must give the activity a typed, non-null reference to it. If the container is missing from the inflated layout, binding should fail with the same "Missing required view with ID" error it already raises for the bottom bar.

Right now `ActivityBindDeviceBinding` holds only the root `ConstraintLayout` and `navView`, a `BottomNavigationView`. Its `bind` looks up `R.id.nav_view`, throws a `NullPointerException` naming the resource when the lookup fails, and otherwise builds the binding. The layout is getting a `FragmentContainerView` with id `nav_host_fragment_activity_main` so the bottom bar has somewhere to show its destinations. The binding must match the layout, so it needs a matching field.

I'm adding a `@NonNull FragmentContainerView navHostFragmentActivityMain` field and constructor parameter, plus the import. With two required views, repeating the null-check-and-throw block for each one would duplicate the error path. Instead, `bind` uses a labeled block, `missingId`. It sets `id` before each lookup and breaks out of the block as soon as a view comes back null. The single message-building throw sits after the block and reports whichever `id` was being checked. When both views are found, the constructor call returns from inside the block. The host container is checked first and `nav_view` second, so if both are missing, the error names the host container. The exception type and message format stay the same.

Other places need a look too. The layout XML has to actually declare the container with that id, or every inflate will throw. The activity probably needs to wire the navigation controller from this host to `navView`, and that code and any navigation graph should be checked. A test should inflate the layout and assert both fields are non-null. It should also confirm that a layout missing either id produces the "Missing required view with ID" message naming that resource.